The review input binding on the write-review screen is out of step with the shared data-binding base it extends. It refers to its edit box and its secondary text view through names the base does not offer under them, and its variable-setting and field-change hooks use names and a parameter order that the base does not declare. The review box and the line under it therefore cannot be bound as the rest of the screen expects. The binding should line up with the base so the review form works again, including typing a review and tagging a diner in it.

Right now the binding casts `ldrawerView` to a `ZEditTextFinal` for the review text and `mboundView5` to a `ZTextView` for the secondary line. It overrides two hooks named `d5(variable)` and `S4(localFieldId, fieldId, localFieldObj)`. These names are unclear, and they probably do not match what the base binding declares. The tag chip binding is being moved from `getData` to `data` in the same pass, which suggests the base's members are being brought to readable names. If so, `d5` and `S4` override nothing, and the field references point at members that no longer exist.

The fix is to adopt the base's own names, not to add adapters or aliases. The edit box becomes `primaryView` and the secondary text view becomes `secondaryView`. The hooks become `setVariable(variableId, variable)` and `onFieldChange(localFieldId, localFieldObj, fieldId)`. The field-change hook's parameter order changes too, with the object now before the field id. I have to make sure the body still routes `localFieldObj` and `fieldId` to `onChangeData` correctly. Because it uses the names, the `when` on `localFieldId == 0` keeps working. `setVariable` keeps returning false, since this binding takes no variables that way. I also update the comment about the secondary text, so it no longer names `mboundView5`.

The rest of `executeBindings` keeps its behaviour. The dirty-flag masks stay the same: 0x45 for text, 0x49 for max lines, 0x51 for the text watcher, 0x61 for shimmer visibility and 0x43 for the secondary text. Only the targets get renamed. The secondary text is still "" when data is present and null otherwise. With no data, `dataNeedIt` stays 0 and is passed to `setMaxLines` as before. Alongside this, the view model gains a `needIt` defaulting to `Int.MAX_VALUE`, so a bound model no longer limits the box's lines unless it sets a value. The tags list's height helper now measures the rows itself rather than summing the heights they were last laid out at. Whether other bindings still use the old member names needs a look across the project.

The test should drive the whole form. It picks a rating and types "@zq" to get "No users found". Then it types "@Ar" and expects "Arjun Mehta" and "Ravi Kumar" but not "Asha Rao". After a tap on Arjun the text should read "Dinner with Arjun Mehta " and the list should be hidden. On submit, the stored review should read "Dinner with {uid:602} was lovely."